Our Robolectric tests for the device and hub settings screens run on a 400dp by 3000dp screen. At that height every row fits without scrolling, so the tests tap rows that a phone user would have to scroll to, or could never reach. Nothing checks that the lower settings rows (the Wi-Fi model row and others) can actually be scrolled to and opened. Nothing checks that a chosen brand's switch in the door-button model list sits whole on screen. The tests should run at a real phone size and prove what a user can reach.

Right now HubSettingsTest, DeviceSettingTest and RemoteListTest are configured with "w400dp-h3000dp". The shared tap helper in Settings only idles the looper and calls performClick. It never checks whether the view is on screen, so any click passes. I'm moving these classes to "w360dp-h740dp-xhdpi", the qualifier CameraScreensTest already uses on its relay-board test. I'm also making tap scroll the view into sight with requestRectangleOnScreen and fail if getGlobalVisibleRect comes back empty.

A few views are hidden on purpose, such as tv_list_remote for some devices and the closed swipe-menu delete. Those get a separate clickUnseen helper, and each caller says why. That is better than weakening tap for everyone.

For coverage I'm adding a walkRows helper. It climbs from tv_show_device_name up to its ScrollView, collects the rows, and taps each one in turn, expecting a screen, a dialog or a toast. In HubSettingsTest, eachRowIsReachedAndOpens asserts that tv_wifi_model, the low row, is among the rows tapped.

In the door-button model test I need a check at the window's real size. laidOut measures at 1080 by 1920, which is not what the user sees. So I add asSeen, which forces layout down the tree and re-measures the decor view at its own width and height. After that, I walk from the "Nice Era" row up to the RecyclerView child and take its tv_state Switch. The test should assert the switch is checked, that it is visible, and that its visible width equals its full width, so it is not clipped at the edge.